Tapping a row in the step-source list does nothing today. The adapter only draws each row, and its radio button is deliberately non-clickable, so the user has no way to pick a step source from the dialog. The screen that owns the list needs to learn which row was tapped so it can apply that source.

StepSourceAdapter is a BaseQuickAdapter over StepSourceBean. Right now it only overrides convert, which binds the row, OSRadioButton included. That button is set non-clickable, so it never toggles itself and its checked state comes only from the bound data. That design is fine, but nothing answers a tap on the row. The owner can't react, and the step-source selection probably goes through the EmptyMarkerInterface's new onStepSourceSelected callback.

I'd rather not make every caller reach into BaseQuickAdapter's listener types. So in init I register one OnItemClickListener that forwards the tapped position to a plain nullable Kotlin lambda, `(Int) -> Unit`, which callers set. The callback carries just the position, and the caller maps it to its own StepSourceBean. If no lambda is set, the tap is simply ignored. The dialog code that builds this adapter still needs a look so it assigns the lambda. A test should pin down that tapping row N calls the lambda once with N, and that nothing fails when the lambda is null.